The shared-cart info screen's view model no longer builds against the rest of the app. It still uses old helper and field names, and reactive calls with unclear short names. These no longer match the product, cart, analytics and application APIs. The sheet's layout also binds to names the view model does not expose, so the screen cannot be compiled or shown. Bring the view model in line with the current APIs and the layout, without changing what the screen does. When a request fails, the sheet should also show the failure's message and its error line.

Today this view model loads a title and image for each shared item. It sums the shared total and splits it at "." into an integer part and a ",xx ₽" part. On add-to-cart it fetches the server cart and sends only the items the cart lacks or marks deleted. The logic is fine, but it is written against calls I cannot map onto anything current. LiveData is updated through `k`. The Rx chain is built from `m`, `o`, `u`, `t`, `r` and `I`, plus wrappers `d0_2`/`a0_2` with `2L` and `hc.a_2.f`. Disposables are added through `a_2.f(disposables, …)`. It also calls `isNetworkError`, `formatPrice` from the extensions package, `product.imageUrl`, `Analytics.trackEvent`, `RenreviaApplication.getContext()` and `CartItem(id, amount)`. None of these line up with the code around it any more.

I'll express the same pipeline in plain RxJava 2. LiveData is set with `postValue`. Each item's load becomes `getProduct(...).map { name to photo }`, then `onErrorResumeNext` into the fallback, then `copy(title, imageUrl)`, then `toObservable().retry(2L)`. The items run through `Observable.fromIterable(...).concatMap(...).toList()`, and the result is assigned through the `sharedItems` setter so the list LiveData refreshes. I pick `concatMap` over `flatMap` because it keeps the result in the order of `sharedItems` and loads one product at a time. Subscriptions go into `disposable` via rxkotlin's `plusAssign`, the same way the sibling cart-info view model is being moved. The other renames follow the current APIs. Those are `isFailedConnection`, `formatPrice` from `ru.renrevia.utils`, `Analytics.logEvent`, the `RenreviaApplication.context` property, `CartItem(productId, quantity)` and server items' `itemId`.

The fallback depends on `ProductInteractor`, which now has `getProduct`, keeping each loaded `ProductInfo` in a map. It also has `getCachedProduct`, which fails with NoSuchElementException when nothing was loaded. That matches the existing rule. A failed connection or a missing element falls back to the cached product. Any other error yields `Single.just(Pair("", ""))`, so the item is still listed with an empty title and image.

I need to get a few edge cases right. `retry(2L)` resubscribes the whole per-item chain. Since `onErrorResumeNext` already catches `getProduct` errors, a retry only happens when the fallback itself fails, for example when no cached product exists. In that case the request is made again, up to two more times. If an item still fails, `toList` errors, `handleError` runs, and `sharedItems` keeps its unfetched values. With an empty `sharedItems` the chain emits an empty list and the setter posts it. In `trackAddToCart`, when nothing needs adding, it still saves an empty list and calls `addToCart` without any network call.

For the layout I expose `integerPrice`/`decimalPrice` as getters over the existing path LiveData, plus `onInCartClick` and `onCloseClick` delegating to `trackAddToCart` and `closeScreen`. The error line needs `deliver` and `toast`, so I override `handleError`. It calls super, posts the throwable's message to `toast`, and posts `true` to `deliver`. The message may be null, so the toast observer probably needs checking. The binding classes switch to `BR.vm` alongside this, and the sheet's binding implementation still needs a look to confirm it reads exactly these names.

Tests should pin down several things. A total whose formatted price is "301.00" should split into "301" and ",00 ₽". A connection failure should fall back to the cached name and photo, and any other error should give empty strings. Items should come back in input order. `trackAddToCart` should send only missing or deleted items and parse a missing amount as 0. With nothing to send, it should save an empty list and fire `addToCart`. Finally, `handleError` should post both the message and `deliver = true`.